AppComponent2.createRenderer needs to build a RendererComponent from only a parent, a module, a request module and a renderer module. Today the only constructor also takes a context module, a configuration and rendering options. Callers should not have to pass nulls for those in the right positions.

Right now RendererComponent has one constructor. It takes seven arguments: bc0 parent, zl0 module, hj0 contextModule, ei0 requestModule, u51 rendererModule, tf1 configuration and bf1 renderingOptions. AppComponent2.createRenderer has none of the context, configuration or options pieces. So every such call site has to pass three nulls, in positions that are easy to get wrong because several of these types are unrelated opaque classes. Part of this work also moves RendererComponent2 to extend RendererComponentBase instead of RendererComponent, so the renderer-creation path is probably being reshaped more widely. Those other call sites still need a look.

I'll add a four-argument overload that delegates to the full constructor with null for contextModule, configuration and renderingOptions. Delegating keeps all field setup in one place instead of copying it. The full constructor stays available for callers that do have those modules. One thing I still have to check is how the full constructor and its initialisers handle a null contextModule, configuration or renderingOptions. The doc comment above it warns that fields passed as arguments are read at that moment. A test should build a component through the short form and confirm that parent, module, requestModule and rendererModule are kept, and that the three omitted values are null.